Opening the offer details screen without an offer in the launching intent crashes the app. The screen already closes itself when the offer is missing, but tearing it down then fails. It should simply close cleanly, with no crash, so a bad or stale launch does not take the whole app down.

In OfferDetailsActivity, onDestroy always calls EventBus.getBusInstance().unregister(this). A launch without an offer id probably finishes early, before activitySubBinding is assigned and before the activity registers on the bus. Destroying it then unregisters an object the bus never saw, which probably throws, and that is the crash. I make the unregister depend on the same point that registration does, so the activity only unregisters when it got past the offer-id check. Since that check is also where the binding gets assigned, ::activitySubBinding.isInitialized tells me whether registration happened. I prefer this to catching the bus's exception, which would also hide real mismatches. I still need to confirm that the binding is assigned and registration happens on the same path.

The test sits in EventBusTest. It builds the activity with an intent that has no extras and calls create. It asserts the activity is finishing, then calls destroy, which must not throw. That pins down both the early exit and a clean teardown.